The emulator tests can drive the app's screens but cannot enter values into the settings form or look at what a screen holds internally. So nothing checks that the result screens show their images and get a sound player only when sound is on. We need tests that cover this.

The Emulator test helper can start the MIDlet, wait for a given screen, press commands by label and wait for the MIDlet to exit. It has no way to put text into a Form or to inspect a screen's private state. A test of images and sounds has to do both. It needs to type a beer count and a time on Calculate to reach Result or Congratulation. Then it needs to read the private "melodie" player and, inside that player, its "clip".

I'll add a fill helper. It walks the form's items, finds the TextField whose label matches exactly, and sets its string. If no field matches, it throws an AssertionError naming the missing label, so a renamed label fails loudly instead of being silently skipped. I'll also add a small reflective field reader that uses getDeclaredField on the object's own class and setAccessible. It won't find fields declared in superclasses, which is fine for these screens.

I prefer reflection here over adding getters to the app, because it keeps the production classes unchanged just for tests. The new test should pin down that with sound off each screen has an image and melodie is null. With sound on, the player's clip should be non-null.